BaseAdapter has become generic in its item type. LoungeBoardAdapter still extends it and overrides its view-holder hooks with the raw, untyped form, so it no longer matches the base class's signatures. The lounge top board adapter should declare that it holds LoungeBoard items, stay consistent with the other adapters being moved to a typed base, and build again.

LoungeBoardAdapter extends BaseAdapter with no type argument. onCreateViewHolderImpl and onBindViewHolderImpl both take a plain BaseAdapter parameter. Now that BaseAdapter carries an item type, the raw supertype and those override signatures probably no longer line up with the abstract methods, so the class stops compiling. Sibling adapters get the same fix. SpeedCardAdapter becomes BaseAdapter<SpeedCard>, CardListAdapter becomes BaseAdapter<Card>, and ChannelListAdapter becomes BaseAdapter<GroupChannel>. For this one, LoungeBoard is the obvious argument, because onBindViewHolderImpl already casts data[position] to LoungeBoard.

I type the supertype and both override parameters as BaseAdapter<LoungeBoard> instead of using a star projection. SpeedCardAdapter2 had used BaseAdapter<*> and is moving to the concrete type too, so following that keeps the overrides uniform. The view-type mapping through EnumApp.LoungeBoardType stays as it is. I leave the existing cast in place for now. It is probably redundant once data is typed, but it does no harm, and removing it is a separate tidy-up.

Any caller that builds this adapter or fills its data with items other than LoungeBoard will now fail to compile. Those call sites still need a look. There isn't much to test beyond the build. A smoke check that the lounge board list still inflates each type of holder and binds LoungeBoard items would confirm nothing changes when the app runs.